AuthorityKeyIdentifier is still built on our own homegrown ASN.1 classes, while the neighbouring structures (distribution points, domain parameters, DSA signatures) are being moved onto Bouncy Castle's ASN.1 and utility classes. Left alone, this class can't be mixed with the others or handed to Bouncy Castle APIs without conversion. I'd like it to be a Bouncy Castle ASN.1 object with Bouncy Castle field types. Parsing, encoding and the toString text must behave exactly as they do now, because certificate extensions depend on them reading and writing the same bytes.

Right now AuthorityKeyIdentifier extends our Asn1Encodable. Its three public fields are an OctetStringValue for the key identifier, a GeneralNameList for the certificate issuer and an IntegerValue for the serial number. The sequence constructor walks an AsnSequence, wraps each element as a TaggedObject and dispatches on the tag number: 0, 1 or 2 are read with implicit tagging, and anything else throws IllegalArgumentException with "illegal tag". toASN1Primitive collects the set fields into a Vector2 as implicit TaggedValue entries in tag order and wraps them in a Record. toString hex-encodes the key identifier through HexEncoder, or prints "null".

The problem is not in that logic. The problem is that every type it touches belongs to our private ASN.1 layer, and the classes around it are moving to Bouncy Castle. DistributionPointInfo, DomainParameters and DsaSignature are all switching to ASN1Object, ASN1Sequence, DERSequence and so on. If this class stays behind, anything that combines these structures would need an adapter. So the job is a type migration with the behaviour left alone.

Each of our types has a direct Bouncy Castle counterpart, so the mapping is one to one. Asn1Encodable becomes ASN1Object. OctetStringValue becomes ASN1OctetString, GeneralNameList becomes GeneralNames and IntegerValue becomes ASN1Integer. AsnSequence and TaggedObject become ASN1Sequence and ASN1TaggedObject. Vector2 becomes ASN1EncodableVector, TaggedValue becomes DERTaggedObject, Record becomes DERSequence, and HexEncoder becomes Hex. I'm keeping the Bouncy Castle getInstance(tagged, false) calls so the implicit tagging on reads matches the explicit=false DERTaggedObject on writes. I could have swapped in Bouncy Castle's own x509 AuthorityKeyIdentifier, but that changes the public surface. This class exposes mutable public fields and an unordered, overwrite-on-repeat parse, and callers may rely on both. Keeping our class and changing only the types keeps those semantics. I'm also keeping the getInstance(Object) method name, the "illegal tag" message and the toString format.

There are a few edge cases to preserve. An empty sequence must still produce an object with all three fields null, and it must encode back to an empty sequence. Fields may arrive in any order, and a repeated tag still overwrites the earlier value. On output the order stays 0, 1, 2 regardless of input order. toString must still print "null" when there is no key identifier; the null check comes before Hex.toHexString, so that holds. DERSequence guarantees DER output. Record was probably DER as well, but I should confirm the bytes don't shift for any existing encodings.

The public field types change, so every caller that reads keyidentifier, certissuer or certserno, or assigns to them, has to move to the Bouncy Castle types too. I need to search the project for those usages and for anything passing our old types into the constructor. The imports switch to the org.bouncycastle packages, and the project needs the Bouncy Castle dependency on its classpath. It is probably already there, since the sibling classes use it.

Tests should pin down several things. Round-tripping an encoding with all three fields gives the same bytes back. Partial encodings such as only tag 0, or only tags 1 and 2, survive the round trip. Out-of-order input parses correctly and re-encodes in tag order. A repeated tag leaves the last value in place. Tag 3 throws IllegalArgumentException with "illegal tag". Finally, toString gives the expected hex for a known key identifier and "KeyID(null)" when the identifier is absent.